A Retrofit instance from getRetrofitWithToken is tied to the shared token, so a later call to another getter that resets the token changes which Authorization header the earlier instance sends. Each instance should keep sending the token it was created with, so concurrent callers do not send a different seller's credentials.

Today getRetrofitWithToken sets noAuth to false and, when needed, rebuilds the shared retrofit through getInstance().buildRetrofit(). It then returns that one shared object. The method's own comment says the token is sent verbatim until another getter resets it. So whoever holds that Retrofit sends whatever token the client currently holds, not the one they passed in. Any interleaving with another getter means their requests go out with the wrong Authorization, or with none.

I don't want to change the shared client's behavior for other callers. Instead I derive a per-call client. I take retrofit.callFactory() as an OkHttpClient, call newBuilder() on it, and add a network interceptor that sets the Authorization header to the captured token. I then return retrofit.newBuilder() with that client. Because header() replaces rather than appends, this overrides whatever the shared client set. When the token is empty I return the shared retrofit unchanged, matching current behavior.

The cast to OkHttpClient assumes buildRetrofit uses an OkHttpClient, so that needs a check. I'll update the Javadoc. A test should call getRetrofitWithToken("A"), then another getter, and confirm requests through the first instance still carry "A". A second test should confirm that an empty token returns the shared instance.